Nothing checks what happens to an upload that fails after the task manager has saved its list, while no listener is attached to the task. When the app starts again and the manager reads its saved tasks back, that upload should come back marked as failed, not as running or waiting. Otherwise a dropped upload could look alive after a restart. This case needs a regression test.

A task that fails with nobody listening is the case most likely to be missed. The manager saves its list while the task is running. Then setError moves the task to failed. If nothing saves the list again after that change, a fresh TaskManager over the same "uploads" store would probably rebuild the task in its old running state. I still need to check in TaskManager and Task whether a status change saves the list by itself or only reaches listeners. Whatever that shows, the behaviour worth pinning is what a second manager sees after a restart.

The test needs a task whose failure it controls. I'll add a small Task<Integer> subclass whose drop() calls setError(-30001, "network"). It must be public and have a no-argument constructor, because the manager probably rebuilds saved tasks by reflection. The test adds the task to one manager, waits until isRunning() is true and settles. Then it drops the task and settles again. Next it builds a second manager with the same name and waits until findTaskById finds the task. It asserts that the restored task isFailed(). The assertion message includes the restored status, so a failure shows what state came back.